The tooltip popup that shows a pressed key's text keeps its three background images in fields named `ly`, `ry` and `cy`. The names say nothing about what they hold. Anyone reading the positioning logic in `showFor` has to trace back to the constructor to learn which is the left-edge, right-edge and centred bubble, which makes the placement code hard to follow and easy to get wrong. The fields should have names that say which background each one is. The tooltip's behaviour, position and appearance must stay exactly as they are.

The dialog loads three drawables in its constructor: the centre, left and right pop-up backgrounds. They go into private fields `cy`, `ly` and `ry`. In `showFor` the code sets the window width to the view width plus half the centre drawable's intrinsic width. It then picks a background. If the visible rect's left edge is within a quarter of the left drawable's width of the screen edge, it uses the left background and shifts x by 5. If the gap to the right edge is less than a quarter of the centre drawable's width, it uses the right background. Otherwise it centres the window and uses the centre background. The short names hide which image is which, and that is the whole problem. I am renaming them to `leftBackground`, `rightBackground` and `centerBackground`, which match the drawable resource suffixes.

The fields are private, so only this class refers to them. Every read and write is in the constructor and `showFor`, and I update each one together. I am deliberately keeping the logic untouched, including which drawable's width each comparison uses. The right-edge test measures against the centre drawable rather than the right one. With the clearer names that now stands out, and it deserves its own look. Changing it here would mix a behaviour change into a rename, so I keep this step a pure rename.

Nothing outside the class should need to change for these fields. I will still compile the whole project to confirm no reflection or stray reference depends on the old names. There is no new behaviour to test. A useful regression test would place a view near the left edge, near the right edge and in the middle, then check three things: which background `textView` receives, the resulting `lp.x`, and `lp.width`. Those results should be identical before and after the rename.